The view holders and activities across the app still cast every findViewById result explicitly, for example wrapping lookups in (TextView) or (ImageView). These casts are noise and trigger redundant-cast lint warnings now that the lookup is generic. A few lines in VendorListAdapter's MyViewHolder already skip the cast, so the style is also inconsistent. I want these redundant casts cleaned up across the adapters and activities, with the same views wired to the same fields and no change in behaviour.

In MyViewHolder, each TextView and ImageView field is filled by a lookup on the row view, and each lookup is wrapped in an explicit cast. The exceptions are familyIv and familyTv, which already assign the bare findViewById result. The fields are declared with concrete types, so the compiler can infer the type argument from the assignment target. That makes each cast redundant, and lint flags it. The same pattern shows up in SectionAdapterNew, HospitalAdapter, QuetionAdapterNew and AllocationActivity, so I am handling them together.

Removing a cast doesn't change which view ends up in which field. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment. The failure point stays the same, just without the visible cast. A null from a missing id still flows into the field, as it did before. Another way would be to switch to view binding or declare the fields as plain View. That touches layouts and call sites and is a far larger change. Dropping the casts keeps this purely cosmetic.

I have to leave every id and field pairing untouched, including odd ones such as sanctionTv mapping to R.id.san_tv. The change also relies on the project compiling against an API level where findViewById is generic. That is probably already true, since familyIv compiles without a cast, but it still needs a look. A new test adds little. The existing build, plus any UI or instrumentation tests that inflate these rows, should still pass with the same views bound.